The ultimate-unpause "change delivery date" screen does not yet give the state what it needs to show the missed delivery's usual delivery day and the shipping fee it used to carry next to the new date options. The state should receive the delivery's default delivery date, its old price in cents and the offered options as separate updates. The middleware that loads this data should also be constructible through dependency injection, like its neighbours, and should look the delivery up by the intent's delivery-date id. This matters so that users can compare the old date and fee with the alternatives before they choose.

Today LoadDateOptionsMiddleware handles LoadInitialData by observing GetDeliveryDateUseCase with the subscription id and intent.deliveryId. For each emitted delivery date it requests GetDeliveryOptionsForUltimateUnpauseUseCase and wraps the whole delivery date plus the options in one InitialDataLoaded intent. That hands the reducer an entire domain object, and the reducer has to dig out the fields itself. The class also has a plain constructor, so it has to be built by hand, while the toggle-menu middleware next to it is moving to @Inject construction.

I'll keep the stream shape as it is and replace the single intent with three. SetDefaultDeliveryDate gets deliveryDate.defaultDeliveryDate, SetOldShippingFee gets deliveryDate.deliveryOption.priceInCents, and SetDateOptions gets the options. Observable.just emits them in that order, synchronously, for each options result, so the date and fee should reach the reducer just before the options they belong to. I could have widened InitialDataLoaded with extra fields, but small setter intents let the reducer update each part of the state on its own. It also keeps the domain model out of the state. The lookup now uses intent.deliveryDateId, the name the toggle-menu middleware's intent uses. I'll add @Inject to the constructor and import javax.inject.Inject.

The flatMap caveat still holds. Every date that observe emits starts a new options request, and earlier requests keep running. So the three intents can arrive more than once, and an older delivery's group can land after a newer one. The reducer has to treat each setter as overwriting the previous value. I'll keep the comment about this, reworded for the new intents. getErrorHandler still maps failures to Error.

Other places need updating too. The intents type needs the three new intents and probably no longer needs InitialDataLoaded. LoadInitialData has to expose deliveryDateId. The reducer has to handle each setter. The hand-written construction of this middleware should give way to injection, and the DI bindings probably need a look. A test with fake use cases should check that one date and one options result give exactly the three intents, in order, with the default date, the price in cents and the options. It should also check that Params is built from deliveryDateId, and that a failure in either use case produces Error.